The banner website test checks that survey 401 is recorded in taro's read_questionnaires. The check can fail or crash if it runs before the server has recorded the read. It should wait for that record and only fail if it never arrives.

The assertion wraps a lookup in awaitOnMain. The lookup is `server.member("taro")!!.getAsJsonArray("read_questionnaires").any { it.asInt == 401 }`, and its result is compared to true. I infer that awaitOnMain keeps polling until the block returns something non-null. If so, a plain false is already a final answer. When the page load gets ahead of the server recording the read, the block returns false at once and the test fails. There is a second problem: before anything has been read, the member may have no read_questionnaires entry at all. Gson's getAsJsonArray then probably gives null, and calling any on it throws instead of waiting.

I'll keep the existing waiting helper rather than add a sleep or a separate retry loop. I'll add a safe call on the array, so a missing entry becomes null, and `takeIf { it }`, so false also becomes null. That way only a real true ends the wait. The comparison `== true` stays, so a timeout still fails the assertion. The test should show that a late or missing read record is waited for, not reported as a failure.